Several calendar tests each repeat the same sequence for starting a tour plan for next month: tap Create tour, move the date picker to the first of next month, confirm, and idle the main looper. When that flow changes, every copy has to be edited by hand. The tests should share one step for this so it is defined in a single place.

In VisitTourPlanTest, VisitTourDayClientsTest and VisitTourCreateTest the same block appears word for word apart from the name of the calendar variable. Each one clicks R.id.create_tour, builds a Calendar one month ahead, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with that year and month and day 1, clicks BUTTON_POSITIVE and idles the main looper. Some callers use the resulting month later and some do not.

VisitTourCreateTest already serves as the shared home for planDay, so I will put a static createNextMonth(VisitCalendarDrawer) there next to it. It will run the same steps and return the Calendar, so callers that need the month can keep it and the others can ignore the return value. I am not moving it into AppTest because it is specific to the tour flow. After the block goes away, the DatePickerDialog and DialogInterface imports in the two callers are no longer used and have to be removed. Looper and shadowOf stay in VisitTourPlanTest because other code in that file probably still uses them, and I should check that. The behaviour is the same, so the existing assertions are the test, and they should pass unchanged.